Tapping pay on an order currently opens the older pay page, NewOrderPayActivity. Now that a version 1 pay page exists, order payment should open that page instead, still handing over the order's ID. That way every path into paying ends on one page.

PayListener is a click listener that holds an activity and an OrderInfo. On click it starts NewOrderPayActivity from the thirdVersion newOrder package and passes the order ID under the "orderID" extra. The version 1 pay page, OrderPayV1Activity, is being built alongside this: its coupon, payment-set, member and home listeners all take it directly. So the details flow should lead to it and not to the old screen. The fix is to swap the target class and its import. The extra key stays "orderID" because the new page reads that same key, as the coupon and cash listeners suggest by reusing activity.orderId.

Keeping the old page reachable behind a switch would only leave two pay flows to maintain, so I'm not doing that. Other callers of NewOrderPayActivity probably still need a look. A test should tap 支付 on the version 1 details page and assert that the started intent targets OrderPayV1Activity and carries the order ID. It should then check that the loaded page shows the amount due.